The guide view's tab toggle still refers to `binding.img` for its right-hand indicator. The binding now calls that view `rightIcon`, so the view no longer builds against its binding. The toggle must keep its current behaviour: tapping the subtitle side shows the right indicator, and tapping the title side hides it and shows the left one.

In `onClick`, a tap on `binding.img` or `subtitleText` makes `img` visible. It also hides `leftIcon` as INVISIBLE, sets `footerView` to GONE, shows `contentLayout`, and swaps the two text colours between color_F6F6F6 and color_B7B7B7. A tap on `leftIcon` or `titleText` sets `img` to INVISIBLE and shows `leftIcon`. The binding fields are being renamed in several places. The other observers and watchers are getting the same treatment, for example `hailuoEntry` becomes `dsModeView` and `clearButton` becomes `buttonBar`. Here the right-side icon is now exposed as `rightIcon`, so every `binding.img` reference has to move over.

This is a pure rename and the logic stays as it is. The identity comparison in the first branch and both visibility calls switch to `rightIcon`. INVISIBLE rather than GONE is kept so the header layout does not shift. I should check that `rightIcon` is still registered as a click listener wherever the listener is set up, since the comparison only works if clicks reach it. A test should tap each side and assert the icon visibilities and text colours.